The Messages application in package cip.msg no longer builds against the current input and property APIs. It still imports Feature and KeyCode from the old app package and builds its property dispatcher through the nested IPropertyListener.Dispatcher form, while neighbouring modules such as the settings screens and CallAgent already use the cip.app types and IPropertyListener$Dispatcher. Messages should compile and behave as before: it should keep tracking the device.callagent.messages.* properties, and the keypad help indices 5000–5011 should stay on the same keys. That way the module can ship with the rest of the migration.

Messages registers itself for property changes by wrapping a dispatcher in a queue proxy created with IPropertyListener.FAMILY. It then adds that proxy as a listener on the wildcard "device.callagent.messages.*", and propertyChanged only acts on message 0. In setHelpIndices it maps the keypad digits 0 through 9 to help indices 5000 through 5009, hash to 5010 and star to 5011, using KeyCode constants from the app package. Navigation help comes from ApplicationState constants. The problem is the imports. app.Feature and app.KeyCode are what the rest of the codebase is moving away from. SettingsBase already uses cip.app.Feature and cip.app.KeyEvent, and the speed dial screen now calls getKeyControl with cip.app.KeyEvent constants. So Messages is the odd one out and probably fails to compile, or at least mixes two type families.

The fix is to switch the imports to cip.app.Feature and cip.app.KeyEvent and rename each KeyCode reference in setHelpIndices to the matching KeyEvent constant. I also need to build the dispatcher as IPropertyListener$Dispatcher, with an explicit import from cip.props, since CallAgent already constructs it that way. I could try to keep KeyCode around as an alias, but the other modules have committed to KeyEvent, so a direct rename is simpler and keeps one vocabulary. I keep IPropertyListener.FAMILY as the proxy family; CallAgent uses FAMILY for the same kind of proxy too.

Before I rename blindly I need to check the constant names. SettingsBase had to change KEY_POUND to KEY_HASH, so the hash key's name in KeyEvent is KEY_HASH. Messages already used KEY_HASH and KEY_STAR, so those names carry over. I still need to confirm that KEY_0 through KEY_9 exist on KeyEvent with the same meaning. I should also confirm that getKeypadFeature in XsiApplication accepts whatever type KeyEvent's constants have. If it still expects the old KeyCode type, the call sites will not compile. Feature is still used elsewhere in this class, so its new import has to satisfy those uses as well. The app.ApplicationState, app.ApplicationStatus2 and app.SelectableItem imports stay as they are.

Beyond this file, the other modules are already moving: SettingsBase, the speed dial screen and CallAgent. Any remaining uses of app.KeyCode or the nested Dispatcher in the unshown files need a look too. That matters most if the old types are being removed rather than just deprecated.

A test should pin down three things. First, each keypad key in Messages reports the same help index as before: 5000–5009 for digits 0–9, 5010 for hash, 5011 for star. Second, the navigation indices are unchanged. Third, a change to device.callagent.messages.0 still reaches propertyChanged through the queued proxy, while changes to other message indices are ignored as before.